When a network request or response parse fails in the content screen's presenter, the UI can get stuck. Neither the initial data load, the baby-info load, nor the load-more request has any error handling. A failure ends up in RxJava's global error handler, so the loading indicator never closes and the load-more footer stays open. A Gson parse that returns null, for example on an empty body, can also cause such a failure. Every failure should be logged and should leave the screen usable, with the loading indicator and load-more footer closed.

Today `loadData`, `loadBaby` and `loadMoreData` each build an `Observable.create`. The request and the Gson parse run on the io scheduler, and each subscribes with only an onNext consumer. The comment in `loadData` says so directly: with no error consumer, an exception thrown in subscribe goes to RxJava's global error handler. The success path calls `showData`, `updataBaby` or `showMoreData`. When an error happens none of those runs, so `hideLoading` is never reached for the `showLoading("")` that `loadData` starts.

There is a second source of trouble. The try/catch around `gson.fromJson` only catches `JsonSyntaxException`. `fromJson` can return null instead of throwing, probably for an empty response, and then a null `ColumnResult` or `Relation` flows downstream. I will fall back to a fresh empty object when the result is null, the same way the catch block already does. That way the existing emptiness checks reject it and no NPE lands in the consumer.

For the errors themselves, I am adding a `Consumer<Throwable>` to each subscribe rather than wrapping everything in try/catch inside the emitter. An error consumer also covers exceptions thrown in the onNext consumers, and it replaces the global-handler fallback. Each consumer logs through `Logger.d` with `TAG`. In `loadData` the error consumer calls `hideLoading` under the usual `mView != null` guard, because the view may be detached. `loadBaby` only logs, because it never shows a loading state. In `loadMoreData` the error consumer calls `hideLoading` and then `showMoreData` with an empty column list from a new `ColumnResult`. The existing comment says `showMoreData` also closes the load-more footer, so passing an empty list closes the footer without appending anything. This relies on `ColumnResult` initialising `columns` to a non-null list, which I still need to check. I will also update the `loadData` comment to describe the new behaviour.

Tests should cover these cases. A failed request in `loadData` should result in exactly one `hideLoading` and no `showData`. A null parse result should not crash. A failed `loadMoreData` should close the footer with an empty list. A detached view (`mView` null) during an error should not throw.